The troubleshooting screen's scaffold content still depends on unclear, short-named helpers and types: single-letter packages for Composer, Modifier and PaddingValues, an `app.function.Function3`, an `ht.KFunction`, and two helper calls whose names say nothing about what they do. The sibling troubleshooting files are moving to the standard Compose, Kotlin and AndroidX APIs. This file should do the same. The back press should still run the remembered close action, and the nav host should still be padded by the scaffold's insets. Behaviour must stay identical while the code becomes readable and consistent with the rest of the module.

Today the lambda that renders the scaffold body first remembers a close function. That function is rebuilt only when `composer.changed(troubleshootingActivity)` is true or the slot holds the empty sentinel. The body then hands the function to `androidx.compose.foundation.lazy.layout.t_2.b` with the composer and 0. After that it builds two more remembered actions and calls `TroubleshootingNavHost` with a modifier from `androidx.compose.foundation.layout.e_2.c(Modifier.Companion.$$INSTANCE, paddingValues)`. Those names are unclear. From how they are used, the first works as the back handler and the second applies padding. The sibling files now import real `androidx.compose.*` and `kotlin.jvm.functions.*` types, so this file no longer fits with them.

I'll switch the imports to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.PaddingValues`, `kotlin.jvm.functions.Function3` and `kotlin.reflect.KFunction`. The back-handler call becomes `BackHandlerKt.BackHandler(false, fn, composer, 0, 1)`. Because the default mask is 1, `enabled` takes its default and the explicit `false` is ignored, so the handler stays enabled, which matches the one-argument call today. I need to get the mask right: without it the handler would be disabled and back presses would fall through to the activity. The padding call becomes `PaddingKt.padding(Modifier.Companion, paddingValues)`. The empty-slot check reads `Composer.Companion.getEmpty()`, because in the real runtime that value is a getter, not a field. The group keys and the remember logic stay as they are.

Other call sites that used the unclear helpers probably need the same treatment, and the nav host signature should be checked against its updated file. For testing, a Compose UI test should confirm three things: a system back press triggers the close action, the nav host content sits inside the scaffold's padding, and recomposing with the same activity does not rebuild the remembered functions.